The match card's capture code still imports `DisplayUtils` to convert the 66 dp frame offset. The dp-to-px helper should come from `DeviceUtils` instead. Without that, this binding is out of step with the rest of the utility code and may stop compiling.

When the card is captured, `MatchCardItemBinding` draws the video frame onto the drawing cache at x 0. The y position is the cache height minus the frame height minus `dpToPx(66)`, which puts the frame's bottom 66 dp above the card's bottom. Today that conversion goes through `DisplayUtils`, and it is the only place this file uses that class. The neighbouring bindings are also having their references moved to other types, such as `TranslatableMessage` and `ImageMessage`, so I am bringing this import in line with `DeviceUtils`. Keeping a local conversion or a second helper would only split the utilities further.

The change swaps the import and the single call. It does not touch the offset math or the non-TextureView path. I still need to check that `DeviceUtils.dpToPx` takes the same int argument and returns the same pixel value. The placement depends on that, and the comment's example of 1600 − 1200 − 198 = 202 has to stay true. A test should capture a card and check that the frame's y position keeps its 66 dp bottom offset at a known density.